The generated-style component wiring for the app is hard to read and maintain. Every scoped binding is wrapped in a helper with an unclear name, the factory classes implement an interface with an equally unclear name, and the websocket service that the component hands out through getHttpClient is typed as a single-letter class. Nobody reading the wiring can tell what any of these are. I want the components, the component interface, the factories and their callers to use the standard Dagger types and a readable name for the websocket service, while keeping every binding scoped and wired exactly as it is now.

Right now initialize() in DaggerWifiAppComponent assigns each provider field by passing a factory's create(...) result through a.a.c_2.a(...). Judging by how every scoped binding is built, that call probably memoizes the factory so each binding yields one instance per component. The factories themselves, such as AppApplicationFactory, SingletonProvisionFactory and AndroidApplicationFactory, implement a.a.a_2<T>. The wsProvider field and getHttpClient() are typed as com.a.a.a.b.d. DaggerBaseAppComponent repeats the same pattern, and so do the ApiServiceComponent interface and WifiAppManager, which pulls the client out to build a SocketConnectionImpl.

The problem is legibility, not behaviour. None of these names say what they do. The comments in initialize() explain the sharing structure carefully, but they sit beside calls whose meaning you have to look up. Dagger already provides the matching types: dagger.internal.DoubleCheck.provider wraps a provider so it returns a single lazily created instance, and dagger.internal.Factory<T> is the interface generated factories implement. Using those makes the wiring read the way Dagger output normally does. For the websocket type, I'm naming it WsService and keeping it in its existing package, so only the simple name changes.

I considered leaving the helper in place and adding comments, or wrapping it in a local method with a better name. Both keep the indirection, and Java has no import alias that would fix the name at each call site. Swapping in the real Dagger types is a mechanical one-for-one replacement at every site. I am deliberately leaving getHttpClient() with its current name even though it returns the websocket service. Renaming it would ripple through every consumer of ApiServiceComponent, which is a separate decision.

The main thing to get right is semantics. If a.a.c_2.a was anything other than a double-checked singleton wrapper, switching to DoubleCheck.provider would change instance sharing, so I should confirm that before replacing it everywhere. The order of assignments in initialize() has to stay the same, because later providers capture earlier fields. For example, okHttpCacheProvider needs applicationProvider, and cameraProvider needs cachedOkHttpClientProvider. A field that is still null at capture time would break those bindings. DeviceManagerFactory depends on builder.deviceModule, which build() defaults, so nothing changes there.

Beyond this file, the change touches DaggerBaseAppComponent, the getHttpClient signature on ApiServiceComponent, the local variable in WifiAppManager, and every factory's implements clause and create() return type. The class currently named d has to be renamed to WsService. RsdWsServiceModule and RsdWsServiceModule_ProvideFactory probably declare that type too and need a look, as does SocketConnectionImpl's constructor parameter. Any other factories using a.a.a_2, including the ApiServiceModule, WeatherServiceModule and Yingshi ones, need the same update, and the project needs the Dagger runtime on its classpath.

A test should pin down the sharing that the comments describe. Repeated getHttpClient() calls should return the same instance, and so should repeated accessor calls for each scoped binding. The cached API client behind the Rx adapters and the camera repository should be one object. The weather cache should be distinct from the API cache. The websocket OkHttpClient should be separate from both API clients. Those checks confirm that the wrapper swap preserved single-instance scoping.